The audio screen's context menu builds its ringtone, notification, alarm and share entries with a bare 0 as the ordering argument. That literal hides what it means and doesn't match the named constants used nearby. The calls should read clearly, and menu order and behaviour must stay exactly as they are.

In the context-menu setup, each optional entry is added with menu.add, passing the action group id (1 through 4), info.position as the item id, and 0 as the order. The group id selects the action and the item id carries the raw list row, which onContextItemSelected offsets itself. The third argument's 0 is the "no particular order" value, but a bare literal makes the reader look up the signature. The sibling audio activities get the same cleanup, and related magic numbers are being swapped for framework constants there, such as DateUtils.DAY_IN_MILLIS and RingtoneManager.TYPE_RINGTONE.

I'm replacing the literal with Menu.NONE, which is 0, so item order and the group and item ids don't change. The group ids 1–4 stay literal here, though another activity names them with MENU_GROUP_* constants. That would be a separate change. Menu is probably already imported for the options menu, but I'll confirm it compiles. No new test is really needed. An existing check that the four entries appear in the same order with the same ids still covers it.